When the Groups tab's view is rebuilt, for example when the tab's state comes back, the community web page gets added a second time instead of reappearing once. The wanted outcome is that after view recreation exactly one community page exists, inside the new view, still loading the community URL.

Right now GroupsFragment adds a WebFragment for the community URL through parentFragmentManager every time its view is set up, with no check. When the fragment is detached and reattached, the parent manager still holds the earlier WebFragment and a new one gets added next to it. So pages pile up, and the page lives outside the fragment's own lifecycle. I'll move the page into childFragmentManager. That manager keeps its fragments across view recreation and restores them into the new containerWebGroups. I'll add the page only when findFragmentById(R.id.containerWebGroups) returns null. Just guarding the parent-manager add would still tie the page to the wrong owner, so moving it to the child manager is cleaner.

The test should find GroupsFragment under the navHostFragment's child manager and detach and reattach it with commitNow. It should then count WebFragments across the parent and child managers, expecting exactly 1. It should also check that the WebView in the new view has the community URL as its last loaded URL.